The developer-settings listener that starts a debug session calls Intrinsics.e and SessionActivity.Companion.newIntent. These opaque or outdated names make the click handler hard to read and out of step with the readable listeners elsewhere. It should call the current, descriptive APIs and keep the same behaviour.

Right now StartSessionListener.onPreferenceClick takes the stored fragment and null-checks it with Intrinsics.e under the "this$0" label. It then starts the activity returned by SessionActivity.Companion.newIntent, passing fragment.getContext() and a fixed debug session id, and returns true. The names are the problem. Intrinsics.e says nothing about what it checks, and the other listeners moving to readable names now use checkNotNullParameter for this exact "this$0" check. The intent factory is probably exposed as createIntent now, so the call site has to follow that name.

I'm keeping the behaviour exactly as it is: the same literal id, getContext() passed unchanged (it can still be null after detach, as the comment says), and the same true return. The unused Companion local is a leftover. Other listeners drop theirs, and I want to check whether this one can go too. A test should confirm that one click starts SessionActivity with that literal id and returns true.